The push-notification service class has fallen out of step with the rest of the app. The shared helpers it relies on (saved preferences, location refreshing, server URLs and string-resource lookup) have been renamed elsewhere in the project, so its references no longer resolve and the build breaks. Its handler for a new GCM registration id also carries an unclear name, `a(String)`, which probably does not match the callback the GCM base service invokes. The service should build against the current helpers and should reliably receive new registration ids, store them, and register or update them with the server as before.

This service does four things. It matches an incoming alert's tile code against the saved locations, where the last match wins. When an alert body is valid, it refreshes locations and alerts. It posts a notification whose title comes from the "appName" string resource. It handles a new registration id by comparing it with the stored "gcmRegId", saving it if it changed, and then either registering the device or updating its token on the server. Each of these steps calls a helper by a name that the rest of the project no longer uses. The other activities and `StoreManager` now go through `AppPreferences` for the "gcmRegId" preference and `ResourceUtils` for strings, so this file is the one out of step.

I am moving the references over to the current names. The preference helper becomes `AppPreferences`, covering `getSavedLocations`, `getStringPref`, `putStringPref` and `commitPrefs`. The location refresh goes through `TargetPhoneLocationManager.getInstance().refreshLocations()`. The base URL is `ServiceUrls.masUrl`, and the notification title uses `ResourceUtils.getStringByName("appName")`. I considered leaving thin forwarding classes under the old names so this file could stay as it is. I decided against that. It would keep two names alive for the same helpers, while the sibling files are already being switched outright. Pointing at the real classes keeps one vocabulary across the app.

The registration handler needs more care. Right now it is declared as `a(String registrationId)` with `@Override`. That name says nothing, and it probably is not the hook the base service calls when registration succeeds. If the callback never fires, a fresh id is never stored or sent to the server. The notification settings screen would then keep treating push as unregistered, because it checks whether "gcmRegId" is null. I am giving the method the conventional `onRegistered(Context context, String registrationId)` signature so the `@Override` binds to the real callback. The body can keep using `WDTBaseApplication.getInstance()` for the package name. Switching it to the passed-in context is tempting, but it is not needed for this fix and would widen the change.

Some behaviour must stay exactly as it is. When no id was ever stored, `getStringPref` gives null. `registrationId.equals(null)` is then false, so the new id is saved and the register path is taken. The `putStringPref(registrationId, "gcmRegId")` call passes the value first and the key second. I keep that order as written and do not reorder it during the rename; it is worth confirming against the helper's current signature. The register and update request formats, and the `setExtra("updateToken")` tagging, stay the same.

Other code may need updating as well. Other subclasses of the GCM base service, if there are any, probably still use the old method name. Callers of the old helper names elsewhere also need checking, since the remaining files in this rename are not all settled. The notification path still uses `setLatestEventInfo` and a fixed id of 0, and I leave both alone.

A test should pin down the registration flow. Delivering a new id through `onRegistered` should store it under "gcmRegId". Delivering the same id again should not rewrite it. A first registration should issue the `handleRegisterPhoneByAppIdToken` request, and a later change should issue `updatePhoneApplicationToken`, both built from `ServiceUrls.masUrl`. The test should also check that a valid alert payload triggers the location refresh and the alert sync, and that the notification title resolves from the "appName" resource.